The UseCaseRunner class does not compile. Both loadItem and loadItems cast the API response to UseCaseResult with no type argument, and Kotlin rejects this because UseCaseResult is a generic type. The fix should let the file build again without changing what either method returns.

Both loadItem and loadItems call the API, cast the response with `as UseCaseResult`, and return it as Any. If an exception is thrown, they print the stack trace and return UseCaseResult.Error(e). Since UseCaseResult takes a type parameter, Kotlin needs a type argument in the cast, so the bare cast fails to compile. The method bodies give no clue about the payload type, and the functions return Any, so a star projection, UseCaseResult<*>, is the honest choice. Writing a concrete argument such as UseCaseResult<Any> would just be an unchecked cast that claims more than we know.

Runtime behaviour stays the same. Because of erasure, the star-projected cast checks only that the value is a UseCaseResult, which is all the bare cast was ever meant to check. A response of some other type still throws ClassCastException, and the existing catch turns it into an Error. A test should confirm that a valid result passes through unchanged and that a response of the wrong type comes back as UseCaseResult.Error.